Many classes still refer to the shared settings holder as AppConfig2. Every reference should instead use the single AppConfig class, so that the chat, focus, user-info and HTTP code all read and write one set of flags and URLs. Behaviour should stay the same.

ChatTabClickListener2 switches to the chat fragment through MainActivity.showFragmentChat. It then sets the sliding menu's above-touch mode: TOUCHMODE_FULLSCREEN when AppConfig2.similarPageShown is true, TOUCHMODE_NONE otherwise. FragmentChat writes that flag when the page changes. Many other classes also go through AppConfig2: the other chat click listeners, FragmentChat's chatPageFlag and getUrl calls, the useFormContentType one-shot header in both async tasks, userId, and loggedIn. The goal is that all of them go through AppConfig instead, so every reader and writer uses the same static fields.

In this listener that means changing the import and the similarPageShown check, and updating the comment so it names the same class. The branch logic stays exactly as it is. The rename has to reach every user together. If one class kept reading AppConfig2 while FragmentChat wrote AppConfig, the touch mode would drift. I still need to confirm that AppConfig declares similarPageShown, chatPageFlag, useFormContentType, userId, loggedIn and getUrl with compatible types, and I need to search for any leftover AppConfig2 uses. A test should check that after FragmentChat sets the flag, this listener picks full-screen mode, and that it picks none when the flag is cleared.